Across the app's activities, adapters and views, there are many local variables that are assigned and then never read. They trigger unused-variable warnings and make the code harder to follow. The wanted result is to drop them so the warnings go away, with no change in behaviour.

In WriteQuestionActivity, three locals are assigned and never read. initBtIfClick stores postContent's text in contentStr, but the check calls TextUtils.isEmpty on postContent.getText() directly. The city-building loop creates a list1 ArrayList on each pass that nothing fills or reads. The popup constructor looks up a LinearLayout, lav, by R.id.pop_home_wanto_mei_ly and never uses it. The same pattern repeats in other files, for example unread message, url, q_id and findViewById results. I could keep them and suppress the warnings, but that keeps the noise.

The question for each one is whether the right-hand side has a side effect. These are getters, JSON field lookups, findViewById calls and an ArrayList allocation, so deleting them is probably harmless. Where an import such as LinearLayout ends up unused, it goes too, though I still need to check that no other reference to it remains in WriteQuestionActivity. There is nothing new to test. The build should compile with fewer warnings, and the submit button state and the city picker should behave as before.